The login history row has three problems. When the last history entry is deleted in edit mode, the screen does not always fall back to the empty-history state. It only works when the row was built outside edit mode, because the check counts container children. When focus moves between entries after the row has been scrolled, the focus frame animates from and to the wrong place. The focus-change hookup also gets registered again on every layout and is never released when the view goes away. The focus frame should track entries correctly, and the empty state should appear reliably.

When an entry is clicked in edit mode, the click handler removes it from mContainer and from itemList. It then decides whether the list is empty by checking that mContainer has exactly one child. That check assumes the hidden new-user entry is always present. It is only true when the row was built outside edit mode. Otherwise the count can differ while no history items remain, and initFragment with an empty list is never called. itemList already holds exactly the history views, so itemList.isEmpty() is the direct test and does not depend on the extra child. The log line just before it calls toString() on getChildAt(0). That throws when the container is empty, so I'll log the view reference instead.

The listener registration lives in onLayout. That method runs on every layout pass, so addOnGlobalFocusChangeListener stacks up duplicate registrations and nothing ever removes them. The listener should be added in onAttachedToWindow and removed in onDetachedFromWindow, before calling super, while the tree observer is still the attached one. That gives exactly one registration per attach. onLayout keeps its other work: it still hides mFocusView and posts the delayed runnable that places the frame.

In onGlobalFocusChanged, the "move" branch builds oldFocusRect and newFocusRect from this view's getLeft/getTop plus each item's getLeft/getTop. Those item bounds are relative to the item's parent. They ignore the scroll offset of the HorizontalScrollView and the container's own position. After any scroll, the animation runs between stale points. The sibling branch, and the runnable that places the frame, already use getLocationInWindow. Using getLocationInWindow plus width and height for both rects puts everything in one coordinate space, and the reused location array is enough. I could instead subtract getScrollX and add the container offsets by hand. That would still differ from how the frame is positioned elsewhere, so window coordinates are the better fit. The now-unused tempLeft/tempTop locals go away.

Edge cases: deleting the last item when the row started in edit mode should now reach initFragment. The first focus event, with a null oldFocus, is still ignored and left to the runnable. After a detach/attach cycle the listener should fire once per focus change, not twice. getContext() must still be a LoginActivity, because the cast is unchanged.

Tests should pin down several things:
- Deleting every history item, both in a row built in edit mode and in one built normally, triggers initFragment with an empty list exactly once.
- After scrolling the row, the rects passed to the frame animation match the entries' window positions.
- Repeated layouts do not multiply focus callbacks.
- A detached view receives no focus callbacks.